When the configured tab list contains a key the main-screen router does not recognise, the router should skip it, with no crash and no empty tab. The known keys around it should still produce their tabs. That way a stale or mistyped entry cannot break the main screen.

FragmentRouter.getFragments(context, …) builds the tab list from a string array read through the context's resources, with FeatureFlags deciding what each key yields. I should check what happens today when a key matches nothing. It probably either falls through to a null entry or fails outright, and neither is acceptable. The rule I want is that an unrecognised key contributes nothing and the known keys are still handled.

To test this without adding a bogus entry to real resources, I wrap the test app in a ContextWrapper. Its getResources returns a Resources subclass whose getStringArray yields "NO_SUCH_KEY" followed by "IDIOM". That override answers for every id, so I should confirm the router reads only the one array. Otherwise other lookups would get the same fake values. With setFlags(false, false, true, false), the assertion that exactly one fragment comes back pins down two things: the unknown key is dropped, and the known key after it is not lost.